Some local variable and field names in the media repository describe the wrong thing, which makes the code hard to read and easy to misjudge. The event bus field is called `helper`. The string read from the year column is called `thisPath`. In the playlist search, the column indexes are called `id` and `id2`, and a comment is needed to explain which is which. I want these names to say what they hold, so that someone reading the song and playlist queries sees what is really being read. Runtime behaviour must stay exactly the same.

The repository gets its collaborators in the constructor and stores them in fields. The `RxBus` arrives as a parameter named `eventBus` but is stored in a field called `helper`, which tells nothing about its role. In the two song-loading loops, each cursor row reads its values into locals. The one read from `yearColumn` is named `thisPath` and is then passed to `data.setCoverPath`. In the playlist search, `id` holds the index of the NAME column and `id2` the index of `_ID`. Only a comment explains this, and the names suggest the opposite.

The problem is naming, not logic. I plan a straight rename. The field becomes `eventBus`, so the constructor assigns it with `this.eventBus = eventBus`, because the parameter has the same name. The year local becomes `thisYear` in both loops. The playlist indexes become `nameColumn` and `idColumn`, matching the `...Column` style the song loops already use, and the comment goes away. I am not extracting a shared cursor-to-Song mapper, even though the two loops are nearly identical. That is a larger change and would mix structure with naming.

Renaming the year local has one effect worth noting. It makes it plain that a year string is going into `setCoverPath`. In the second loop, `setArtist` also receives `thisTitle`. I am not changing what gets stored where. That would change behaviour, and it needs its own look at how `Song` fields are used further down. The rename only makes that spot easier to find.

Anything else that refers to `helper` has to switch to `eventBus`. The field is private, so only this class can use it, but I still need to search the rest of the file for any remaining `helper` reference before compiling. `thisPath`, `id` and `id2` are local variables, so every use is inside the block that declares them. Since behaviour should be identical, a test here is only a regression guard. For the playlist search, it would check that each result's id comes from `_ID` and its name from NAME, so a swapped index would fail. For the song queries, it would check that the fields hold the same values as before. A clean compile plus those checks is enough.